The "where am I" card crashes when the answer item's content list is shorter than expected. Its spoken text reads index 1 and its map code reads index 6, both without checking, so a short or missing content list throws. A sparse answer should leave out the map marker instead of bringing down the card.

In WhereIAmCard, after processData the code reads answerItem.content.get(1) into ttsString, even though only a fixed clip is spoken. In the map setup it reads answerItem.content.get(6) as the coordinates, with the comment saying index 6 holds them. Neither read checks the size, so short content throws an IndexOutOfBoundsException. The try around the parsing only catches NumberFormatException. Splitting a malformed geo string and indexing its parts can probably also throw ArrayIndexOutOfBoundsException.

I'll guard the index-1 read with CollectionUtils.sizeOf, which the sibling cards use so that a null list counts as empty. The index-6 read gets a plain size check, because processData has presumably already decided answerItem, though whether content can be null there still needs a look. A null geo then goes to the existing TextUtils.isEmpty skip. I'll widen the catch to include ArrayIndexOutOfBoundsException, matching RoadConditionCard. Tests should cover content of size 1, size 6 with no marker, and a geo string without a separator.